The file picker screen has two problems. If the user cancels the picker, the calling script never hears back, so it waits forever. If the screen is re-created while the picker is open, for example on rotation, a second picker opens on top of the first. Cancelling should report that nothing was chosen, and a re-created screen should keep using the picker that is already open.

Right now onCreate builds an ACTION_GET_CONTENT style intent with the given type and the openable category, and it calls startActivityForResult every time it runs. When the activity is re-created, such as on a configuration change, the first picker is still open and a second one is launched on top of it. In onActivityResult, only the successful branch hands anything to FileDetectKTModule.callback. Any other outcome, such as a cancel or a failure, just falls through to finish(), so the script's callback is never called.

I plan to launch the picker only when savedInstanceState is null. The picker from before re-creation still delivers its result to this activity, so nothing is lost, and I will note that in the class comment. I also plan to add an else branch that calls the callback with a JSON object holding status false. I am passing true as the second argument, which probably marks the callback as done, but I still need to check what that flag means. The callback is nullable, so I will use a safe call. The success path should stay the same, and finish() should still run for every result. A test should check two things: that cancelling sends status false exactly once, and that re-creating the activity does not open a second picker.